The HTTP response handlers in GroupInfoActivity, and in the related group and friend screens, store the raw server reply in a local variable named `str`. That name says nothing about the contents. The reply should be named for what it is, a JSON payload, so the parsing code is easier to read and stays consistent across activities.

In the handler's `handleMessage`, both the group-info branch (`HTTP_MEG_GET_GROUP_INFO`) and the delete-group branch (`HTTP_MEG_DEL_GROUP`) cast `msg.obj` to a String called `str` and pass it to `parser.parse`. Gson then reads the `result` primitive from that. The name is generic and hides that the value is JSON text. The same pattern shows up in FriendSelectActivity and EditGroupActivity, so I'm renaming the local to `json` in every one of them, which keeps the files uniform.

This is a pure rename. Each variable is scoped to its own branch, so there's no collision, and the casts, the parsing and the `result.equals("0")` checks stay exactly as they are. I'm leaving the parsing logic alone even though the unchecked `(JsonObject)` cast and the null-prone `result` read could be tightened. That would change behaviour, and it belongs in separate work. No test should change. The existing flows for loading group info and deleting a group should behave the same after the rename.